When refresh is called while a page is still loading, the old request's result arrives afterwards and gets appended to the freshly reset list, or its error is shown. Stale data then mixes with new data. A refresh during loading should end with a clean first page.

Right now `refresh()` resets the pagination unconditionally and calls `loadPage(offset)`, even when `loading` is true. The earlier request is still in flight. When it completes, `onItemsLoaded` appends its items to `loadedItems`, advances `offset` and may set `isLastPage` from a page that belongs to the old state. An error from it reaches `setError` the same way. I can't cancel the in-flight load from this base class, and I'm not sure what `loadPage` does when it starts a second request while one is running.

So I'll defer. If `loading` is set, `refresh()` only records that a refresh is pending and returns. Both completion paths clear `loading`. Then, if a refresh is pending, they drop the stale result and call `refresh()`, which now resets and loads the first page. Several refreshes during one load collapse into a single refresh. A test should check that a refresh requested mid-load leaves only the first page's items and offset, and that an error from the stale load is never shown.